The SDK's status-callback interface for login now lives in the cash-service package. The plugin's EMV-initialisation status listener still implements the old one, so it no longer fits what login and the main-thread forwarding listener expect. It needs to keep working with them.

Today `EmvInitStatusListener` in `App` implements `OnServiceStatusListener` from the sdk.system package. It overrides `onStatus(int)` and turns the status into a callback of [error, data]. 0 gives isEmvInitialized true, 1 gives a login-failed error, 2 gives isEmvInitialized false, and any other value gives two nulls. `BaseSystemManager.login`, `MainThreadStatusListener` and `DeviceServiceAction` now take or hold `OnCashServiceStatusListener` instead. So this listener has to implement that interface, or it cannot be handed to login or wrapped. Writing an adapter class that bridges the old interface to the new one would be extra indirection with no benefit, because the only method involved is `onStatus(int)`.

The fix is to swap the import to the cash-service package and change the `implements` clause. The body of `onStatus` and its status mapping stay as they are. I should search for any other remaining users of the old interface in files I'm not touching here. A test should pass this listener through login and check that statuses 0, 1, 2 and some other value still produce the documented callback arguments.